Logging in with phone and password ignores two of the values the login screen already collects and passes along: the device id and the SMS verification code the user types. Only name, password and client id reach the server. The login request should carry all five, so the server can check the device and code.

Separately, third-party login with a still-valid authorization goes straight to the login step without filling in the token, openid, avatar URL and nickname. It should populate them the same way a fresh authorization does.

The click handler already runs GetLogin with five arguments: userName, userPwd, clientid, deviceId and Verify. GetLogin.doInBackground only forwards params[0] through params[2] to WebServices.IsLogin with "ANDROID", so the device id and typed code are dropped. IsLogin's signature has no room for them. I'll call WebServices.IsLoginV2 with params[0] to params[4] plus "ANDROID", and update the order comment at the call site so it keeps matching doInBackground. IsLoginV2 probably needs checking or adding in WebServices. Other callers of IsLogin probably stay as they are, since they send no SMS code.

In authorize, when plat.isAuthValid() and the userId is non-empty, the code sends MSG_USERID_FOUND and calls login() right away. Login_Type is set on the platform click, but token, openid, head_url and nickname are only set in onComplete, which doesn't run on this path. So they stay at "" or hold a previous attempt's values. I'll fill them from plat.getDb() before messaging: token as getToken()+"" to avoid a null, openid from userId, and head_url and nickname from getUserIcon and getUserName. PersonalActivity's authorize has the same shape and gets the same fix. Tests should check that a password login sends the device id and code, and that an already-authorized third-party login passes a non-empty openid and token.